The generator menus hard-code their machine slot numbers. The kitty generator menu assumes two slots, with fuel at index 0 and badge at index 1, and the auto generator menu assumes three. Each block entity keeps its own idea of its slot layout, so if one side changes and the other doesn't, the slots go out of step and shift-click routing silently breaks. The menus should take their slot count and indices from the block entity, so the layout is defined in one place.

Right now KittyGeneratorMenu sets MACHINE_SLOT_COUNT to 2. Its client-side item handler validates slot 0 as golden carrots and slot 1 as the kitty badge, and it limits slot 1 to a stack of one. addMachineSlots then places FuelSlot at handler index 0 and BadgeSlot at index 1. All of these are bare literals. The only thing tying them to the block entity's real inventory is a comment saying the indices must match FUEL_MENU_SLOT and BADGE_MENU_SLOT. AutoGeneratorMenu hard-codes 3 in the same way. I want the block entities to own FUEL_SLOT, BADGE_SLOT and TOTAL_SLOT_COUNT, and each menu should refer to them. I could instead define the constants on the menu, but the block entity is what actually holds the inventory and saves it to NBT, so it should be the single source. The indices are used as case labels, so they have to be compile-time constant ints.

The player inventory ranges are derived from MACHINE_SLOT_COUNT. In AutoGeneratorMenu PLAYER_INVENTORY_START clearly is; in KittyGeneratorMenu it probably is too. Those ranges follow the new count automatically, but quickMoveStack and the layout comment still need checking. The block entities need the new constants, and their item handler sizes and slot accesses should switch to them as well. A test should check that MACHINE_SLOT_COUNT equals the handler size, and that the menu's fuel and badge slots point at the block entity's fuel and badge indices.